The style holder used by the roll selector has field names that describe something else, such as divider widths, font names, visible counts and corner radii, while it really holds one item's label, centre, size, text size and colour. Its names should say what it holds.

Today SelectStyle is documented as a plain style holder. Its fields are dividerWidth, itemHeight, textSize, fontName, itemWidth, lineSpacing, visibleCount and cornerRadius, which defaults to 15. From how the roll selector seems to use it, each instance is one item. The String holds the label, and two of the floats are its centre x and y. The int is its colour, not a count. textSize is probably the size the text animates towards. The 15 is a touch margin around the label, not a radius. Anyone reading the selector code is misled at every access to the six misnamed fields.

I want a pure rename: same types, same order, and the default of 15 kept on the margin field. Behaviour does not change. A comment alone would not fix every misleading call site, so the names themselves must change. The class doc and the per-field comments move to the new meaning. Every reader and writer of these fields, probably in RollSelectView, must be renamed together, and I still need to check for reflection or serialization by name. A test should pin that a fresh instance has the margin at 15 and everything else at zero or null. It should also show that selector layout and hit testing are unchanged.